The DI factories for the Apollo-backed repositories still depend on the app-local ExceptionHandler. They should depend on the shared exception-handler interface from the Dalrarix utils library. That way repositories and the network session module agree on one contract and are not tied to the app's own implementation.

Right now provideRepositoryF takes an app.errors2.ExceptionHandler and passes it on to repository.provideCategoriesRepository along with the ApolloClient. The sibling factories for the quote, service and provider repositories do the same. NetworkSessionModule.provideNetworkSession casts the result of provideExceptionHandler to that concrete class. I am moving the provider in NetworkSessionModule to return com.dalrarix.android.utils.exception.IExceptionHandler. Every consumer then has to ask for the interface. Otherwise the graph would have no binding for the concrete type, or the types would no longer line up.

In this factory the change is small: swap the import and the parameter type. The cast to CategoryRepository and the checkNotNullFromProvides call stay as they are. RepositoryModule.provideCategoriesRepository and the other provide methods probably also need their signatures widened to IExceptionHandler, and that still needs a look. A test should check that the graph builds and that CategoryRepository gets the same handler instance that provideNetworkSession returns.